The simple-event calendar screen's resource class is missing identifiers that its fragment code refers to. These include the toolbar, document view, client container, progress bar, month picker and the fragment layout itself, so the module does not compile. The constants it needs have to be available.

Right now this R class declares a set of id constants such as fragment_simple_event_root_view and calendar_simple_event_add_document_arrow. Its layout class declares calendar_simple_event_month_picker and similar entries. What it lacks is the ids the simple-event fragment probably looks up: custom toolbar title and icons, sbisToolbar, document_view_container and document_view_add_document, client_container, duration_layout, hideable_month_picker, notification_view, progress_bar, selected_calendars, calendar_person_title_view and simple_event_toolbar_icon_barrier. It also lacks the calendar_simple_event_fragment layout. I am adding them as plain static ints alongside the existing ones, in the same decimal style, rather than renaming the callers to fit what already exists.

I need to check that the new values don't collide with numbers already in this class. calendar_person_title_view also appears in another module's R under a hex value, 0x7f0a1d4e, which differs from the one I'm using here, 2131362968. Resolution across modules still needs a look. A compile of the calendar module, plus a layout inflation test of the simple-event fragment, should confirm that every lookup resolves.